Adding or editing a page input takes a "nullable" flag, but the JSP tag that gets written has a `required` attribute, so every caller has to mentally invert the value. This inversion is easy to get wrong: passing `false` produces `required="true"`. The flag passed when adding a page input, and when changing an existing one, should mean "required" directly. The value a caller passes should be the value that appears in the `declarePageInput` tag, with no hidden negation.

Right now `Page.requestAddPageInput(name, type, nullable)` writes the attribute as `Boolean.toString(!nullable)`. `PageInput.requestSetNullable` likewise calls `_required.requestSetValue(!nullable)`. Both entry points store a `required` value, yet both take the opposite notion and negate it. That is why the tests read backwards: adding "customer" with `false` yields `required="true"`. I am making the add path take `required` and write it straight through. In `requestSetNullable` I am dropping the negation so the passed value goes directly into `_required`. That method keeps its name, though, so the name no longer describes what it does. Its callers and the interface it implements still need a look. Any other callers of `requestAddPageInput` also need to be checked and have their arguments flipped, because the signature type stays `boolean` and the compiler won't catch them.

The tests should prove that the written markup is unchanged once callers pass the inverted values. Adding "customer" with `true` and "count" with `false` must still produce `required="true"` and `required="false"` respectively. Renaming "count" to "total", setting its type to `java.lang.Long`, and calling the setter with `true` must leave "total" with `required="true"`. On the prefixed-taglib page, adding "b" with `true` must write `required="true"` under the existing `data:` prefix and report both inputs as required. Keeping the expected strings identical while flipping only the arguments is what shows the semantics moved without changing the output format.